Creating a chatroom from the invite flow can crash when the create result comes back without a chatroom entity. The failure branch then dereferences that missing entity while deciding whether to roll back the local row. Separately, the member-removal callback reads its response summary even when no response context was delivered. Both paths should handle the missing object without crashing.

In the create-chatroom post-execute handler, any result other than SUCCESS or SUCCESS_PARTIAL goes to a rollback branch that calls createdEntity.getClientChatroomId() to check for a positive id before deleting through ChatroomDeleteHelper. If the create failed early, createdEntity is probably null, so that check throws. I add a null guard to the condition. Skipping the rollback is correct then, because there is no local row to delete. While I'm here I flatten the if/else. The old else re-tested exactly the same SUCCESS/SUCCESS_PARTIAL condition it already lived under, so the nesting was redundant. I make it a separate if with the same condition. The two branches are still mutually exclusive, so behaviour does not change, and it reads more plainly.

In the member-removal callback, resultTcpTask.getResultSummary() is called right away. A null task would crash there, and so would a missing summary. The class already has a handleNullContext helper, which I reuse as an early return rather than writing a new inline check. I still need to check what that helper does beyond returning true, such as whether it shows an error or resets UI state. A test should feed a failure result with a null entity and confirm no crash and no delete. It should also pass a null response context to the removal callback and confirm it returns early, and check that success and partial-success still reach the existing handling.